In the submutations dialog factory, the provider that supplies the MenuHelper is named as if it supplied preferences. The same kind of mismatch shows up in the UI component, where providers for an adapter, a web view client and an issue list item are named as presenters. Anyone reading the injection code is misled about what each provider hands out. Each provider's name should match the type it provides, and behaviour should stay the same.

Right now ShelfSubmutationsDialogProvider holds a Provider<MenuHelper> in a field called preferencesProvider. It takes it as a constructor parameter of the same name and passes preferencesProvider.get() to ShelfSubmutationsDialogInjector.setMenuHelper. The wiring is correct, but the name points to a preferences object that isn't involved. That is confusing, and it matters most in UiComponentImpl, which already has a comment warning that the dashboard presenter and the DashboardWebViewClient come from different providers and are different objects. Names like dashboardPresenterProvider for a DashboardWebViewClient make that distinction easy to misread.

I'll rename the field, the constructor parameter and its use to menuHelperProvider. In UiComponentImpl I'll rename submutationsPresenterProvider, dashboardPresenterProvider and myIssuesPresenterProvider to submutationsAdapterProvider, dashboardWebViewClientProvider and issueListItemProvider, including where they are assigned and read. I could add a comment instead, but the wrong names would still mislead at every use site. The rename is mechanical and keeps types, order and DoubleCheck scoping unchanged.

The main risk is a leftover reference to an old field name, which the compiler will catch. Callers of the constructor pass arguments by position, so they are probably unaffected, but I still need to check them. No behaviour changes, so the existing injection tests should pass as they are. At most, a test could confirm that the dialog gets the MenuHelper instance from the provider.